The glyph-rendering code in VBFont keeps each glyph's per-column bit data in an array named just `i`. The name tells a reader nothing, and it looks like a loop counter beside `j`, `c` and `x`. It should carry a descriptive name so the decoding is easier to follow, and rendering must not change.

The method starts at offset 1 + (ch - 32) * bytesPerChar and walks the font byte table. For each of the w columns it packs (fontH + 7) / 8 bytes into one long, little-endian, one bit per row. A second pass then tests the low bit of each column value with % 2 == 1, sets a pixel at row y when that bit is set, and shifts the value with /= 2 for each of the fontH rows. The name `i` hides that this array is the column bitmaps, and it reads like an index next to the real loop variables. I'll rename it to `columnBits` everywhere it appears in this method and touch nothing else.

The arithmetic, the bounds and the use of x all stay the same, so the output pixels should be identical. I'm deliberately not switching to bit shifts or masks here. That would change behaviour-adjacent code inside what is meant to be a pure rename. The array is a local variable, so nothing outside this method can refer to it. A rendering comparison for a few characters, before and after the rename, would confirm the images match.